In RemoteMenuApi, fetchMenu is annotated with unclear names (oj.f_2, oj.t_2) instead of the standard Retrofit annotations. That makes the request hard to read and out of step with our other API interfaces. It should read plainly as a GET to "nav" with three query parameters, and behave exactly as before.

Today fetchMenu carries @oj.f_2("nav") on the method and @t_2 on the country, brand and model parameters. It returns a Retrofit Response<RemoteMenu> through the d_2 continuation. From how they are used, f_2 is probably the GET marker and t_2 the query-parameter marker. The same pairing is being swapped in the sibling APIs (GalleryApi, TripAdvisorApi, DrivewayApi and others), so I'll bring this interface into line. I'll use the fully qualified @retrofit2.http.GET, matching ProfileFilterApi's "filters" call. I'll import Query, since it appears three times. The d_2 continuation type is unclear too, but the other interfaces keep it, so I leave it alone.

The edge cases are about keeping what goes on the wire exactly as it is. The path must stay "nav" with no leading slash, or base-URL resolution would change. The query keys must stay "country", "brand" and "model" in the same order. Null values should still be dropped the way Retrofit handles queries. Nothing else in the interface needs to change, because Response is already retrofit2.Response. A test against a mock server should check a GET to the relative nav path carrying the three query parameters. It should also check that a non-2xx status still reaches the caller as a Response.